The track view is full of bare magic numbers: an anchor value of 20 in the background drawing, a 4800 pixel distance limit for event tracking, and a tilt step of 15 that appears in three places. Readers can't tell what they mean, and changing the tilt speed risks missing an occurrence. The code should say what these values are while the game behaves as it does now.

This is part of a wider cleanup that replaces literal key codes, anchor flags and player states with named MIDP constants. In this view, the background loop passes 20 to drawImage. That is the sum of the TOP and LEFT anchor flags, which SpriteSheet also uses as its default anchor. Writing Graphics.TOP | Graphics.LEFT gives the same value, so drawing is unchanged. The event check compares (segment - eventStart)*(pixelsPerNode>>shift) against 4800. The tilt logic snaps to targetTilt when the gap is below 15, and otherwise steps tilt up or down by 15.

For the two tuning numbers there is no platform constant, so I use named fields, threshold and angleStep. They must be declared in this class with the current values, 4800 and 15, or behaviour drifts. With one field, the snap tolerance and the step size can't fall out of sync: the step must not be larger than the snap window, or tilt could overshoot and oscillate. A regression test should pin that tilt still reaches targetTilt from either side, and that the active event's start is reset only once the scaled distance passes 4800.